Audio48903 and its sibling activities and receivers carry leftover temporaries and redundant locals: values are parked in a variable only to be copied or used once on the next line. This is cleanup noise that makes the code harder to read. It should be tidied with no change in behaviour.

In Audio48903, two spots use a throwaway local. When the saved list position is restored, a ListView local is fetched from getListView() only so setSelectionFromTop(index, top) can be called on it. In the playlist-building branch, the PlaylistExpander builder result goes into a Playlist pl, and then playlist = pl runs right after. Neither local is read anywhere else. So I can call getListView().setSelectionFromTop directly and assign the build() result straight to the playlist field. The order stays the same: the field is still set before refreshList(listView) and the shuffle and repeat indicator updates run.

The same pass applies to the sibling files. It drops unused locals in the receivers and onDestroy, joins declare-then-assign Intents, swaps -1 for View.NO_ID, and drops a redundant cast and varargs array. None of this should change behaviour, so no new test is needed.